The home order edit screen looks up its title and the labels of its five feature rows using raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong text whenever the resource table is regenerated. Related screens across the app have the same problem. The screen should refer to its strings by name, so the code states what each label is and stays correct after rebuilds. What the user sees should not change.

Right now HomeOrderEditFragment sets its title in onViewCreated with setTitle on a hard-coded integer. When it builds the list, each feature case (HOUSE_AND_ELECTRIC, LEAVING_ON_DEVICE, HOMEWORK_SUPPORT, WATCH_OVER_FAMILY, SENSOR_INTERLOCKING_CONTROL) creates a ListItem from getString on another literal ID. Nothing in the code ties these literals to a resource, so a reader can't tell which string each one is. If resource IDs get reassigned, the app still compiles but shows the wrong text. My fix is to import the app's R class and use named references instead: R.string.home_order_edit_title plus one home_order_* string per feature. I'm not defining constants locally that mirror the numbers, because that would only hide the same fragility. The other fragments and adapters being converted in the same pass switch to R references too, so this keeps things consistent.

Some behaviour has to stay exactly as it is. The first ListItem argument is a fixed number per feature, not a row position. So 1 through 5 stay paired with the same features, and the continue/default flow is untouched. The main risk is mapping the wrong name to a feature, because the old literals are out of order relative to the cases (HOMEWORK_SUPPORT used the lowest of the five). Each name needs checking against the strings resource file, and those names must exist there. A test should confirm the title and the five row labels resolve to the expected text, and that each feature keeps its fixed number.